Each branch of the click handler in PblClickListener starts by reading PblActivity.id into a local (i, i2, i3) that nothing ever uses. This dead code clutters the handler and hides its intent. Clean it up so each case does only its real work, with behaviour left exactly as it is.

In onClick, every switch branch (mode 0, mode 1 and the default) reads PblActivity.id into a local that nothing uses. The branch then does its actual work: it checks the activity parameter, and either builds an ACTION_VIEW intent from a string resource or reads from activity.binding. The toggle listener has the same three unused reads, so I will tidy both classes the same way.

I will delete the locals outright. Keeping them under a suppress annotation would just preserve noise. Reading a static field that is probably a plain int should have no side effect, so deleting the reads should not change behaviour. I still need to check that PblActivity.id has no initializer side effects and that nothing else depends on the read. If nothing uses the field after this, it may be unused and removable, but I will leave that for now. No new test is needed. Existing behaviour should hold: each mode still opens its URL or touches the binding as before.